The test suite has grown several private copies of the same "run the main looper until a condition holds" helper. The cache reader test, the cache queue rules test, the local reader support and the personal-area support each carry their own loop, with different timeouts, sleeps and ways of advancing the looper. This duplication makes the tests harder to maintain, and behaviour can drift between copies. The cache-related tests should share one wait, the one that advances the clock because the cache thread polls with delayed messages, and the reader tests should share the other common test setup.

Right now CacheReaderTest has its own private static waitWithClock. It loops until a Callable<Boolean> returns true, allows 30000 ms of wall-clock time, and on each pass advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. The comment on it explains the reason: the cache thread polls with delayed messages, so a plain idle() would never reach them. CacheQueueRulesTest writes the same loop inline to wait for isBookCacheComplete("1001"). The local reader support and PersonalStubs each have a waitFor that only calls idle(), with 20000 ms and 10000 ms deadlines respectively.

So there are two kinds of wait. One is clock-advancing, for the cache thread. The other is idle-only, for background tasks that post results to the main looper. I want one home for each, not a copy per test class. The clock-advancing one should be public and static on CacheQueueTest, since the cache tests revolve around it. Every caller in CacheReaderTest then becomes CacheQueueTest.waitWithClock with the same anonymous Callables, so no condition changes. CacheQueueRulesTest collapses its loop into a lambda call and drops its java.time.Duration import. I keep the private helper from drifting into a second variant: the shared one must keep the 100 ms clock step, otherwise the delayed cache messages stall and these waits time out. The shared waitWithClock in CacheQueueTest still needs a check to confirm it keeps that step.

For the idle-only wait, the reader tests move to ShelfTestSupport.waitFor. The waitFor helpers in LocalTestSupport and PersonalStubs go away, and their callers must be pointed at the shared one; I still need to check each of those call sites. The timeouts differ between the old copies, so anything that relied on a shorter deadline will now wait longer before failing. That is acceptable, but I should confirm that no test asserts on the timing. The same cleanup reaches resets. LocalTestSupport.resetStore can use StubServer.reset for the LocalBookStore instance and ShelfTestSupport.releaseDatabase for the ORMLite helper. PersonalStubs can pass its singleton classes to StubServer.reset in one call and keep a private field reset only for UCManager's uid.

ReaderContentTest's setup, teardown and book-opening are useful to the cache reader test too, so I'm making them package-level statics: startReader, stopReader and openBook returning the ActivityController. The instance methods delegate to them, so ReaderContentTest behaves as before. The alternative is to give CacheReaderTest its own copies, and that would recreate exactly the duplication I'm removing.

The tests themselves should pin down that behaviour is unchanged. The cache reader flow still downloads all chapters, reopens in local mode, recaches from the top bar, and reads chapter 1 offline after SearchTestServer.stop(). The rules test still sees the job gone once the cache completes. If these pass with the shared helpers, the consolidation has not weakened any wait.